The JSON-based preference interface in app.input is called PreferenceReceiver2. The name says nothing about what it does and is easy to mix up with PreferenceReceiver. It should get a name that says it receives JSON preferences, and every widget and view should use that name so the two interfaces are easy to tell apart.

TemperatureGaugeView implements both PreferenceReceiver and PreferenceReceiver2. It imports the second from app.input and uses org.json JSONObject and JSONException, which fits the numbered interface being the JSON path. The numeric suffix only tells the two apart by the order they were written in. Renaming the interface to JsonPreferenceReceiver says what it does. I prefer this to merging the two, because the classes clearly rely on both and merging would change behaviour, while a rename does not.

The rename touches the interface file and every implementer. That includes classes that name it fully qualified in the implements clause, such as DialBackgroundView and SpeedLapPanel, and classes that import it, such as GaugeWidget, GForceView, FuelParser and GraphWidgetView. Callers that type-check or cast against the old name probably need updating too, and I still need to search for those. Nothing else changes, so there is no behaviour to test. A clean compile with no remaining references to PreferenceReceiver2 is the check.